The charity feature no longer builds against the updated shared error-message and transaction-row APIs. The postcard email screen must again show its update-failure dialog with the same text and button choice, so users still get clear feedback when an email change fails.

Right now `CharityPostcardEmailInputViewModel` builds its `ErrorMessage` with named `description` and `negativeButtonText` arguments. It also calls `failure.toResourceString` with a named `default`. The shared types these come from probably changed their parameter names, so those calls no longer match. The fix is to use the current names: `message` for the text and `action` for the button. The fallback resource goes in positionally, which keeps working whatever that parameter is now called. The content stays the same. The fallback is still the feature's update-error string, and `IOFailure.RequestError` still gets the shared negative-button text while other failures get this feature's own.

I am also switching `emailRegex` to `toRegex()`, which should behave the same as the `Regex` constructor. `CharityTransactionsViewModel` needs the same kind of rework for its `TransactionItem` arguments and an explicit `MutableLiveData` type. A test should check that a request failure gives the shared button text, that other failures give the feature's text, and that the fallback message appears.